The wave animation on the island bucketing quiz screen loops forever and is never stopped. When the fragment's view is torn down, the animators keep running and keep hold of the old wave views, which can leak them and do needless work. The waves should stop cleanly whenever the fragment's view goes away.

Right now animateWaves builds a local AnimatorSet of ObjectAnimators on binding.wave1 and its sibling views. Each has REVERSE repeat mode and an INFINITE repeat count. Nothing keeps a reference to that set, so nothing can cancel it. Once onDestroyView runs, the infinite animators still tick against detached views and keep them reachable. onDetach already clears pending posts so nothing fires after detach, but it does nothing about the running animation. The fix is to store the set in a field when animateWaves creates it. Then I override onDestroyView to cancel it and null the field before calling super.

I choose onDestroyView over onDetach because the animation belongs to the view's lifetime. If the view is recreated while the fragment stays attached, waves from the old view would otherwise still be running. The null check covers the case where animateWaves never ran. If animateWaves runs more than once, the field only keeps the newest set, so that path probably needs a look. A test should destroy the view and check that the set is no longer running.